The Robolectric tests wait on the main looper through a helper defined in the shared test-utilities file, which also builds API callers and resource providers. That waiting logic belongs with the legacy-server test support instead. Point the tests at it there so the utilities file keeps only construction helpers.

Right now idleUntil lives in io.meldatix.foodclient next to serverAnswering, apiCaller and resources. It idles the main looper in a loop, sleeping 10 ms between passes, until done() returns true, and throws "timed out" after 10 seconds. Because of it, that utilities file imports android.os.Looper and Robolectric's shadowOf even though nothing else there needs them. I'm moving the function so it can be imported as selnolia.nambaapps.kg.food.LegacyServer.idleUntil, and I'm dropping both imports from the utilities file. While I'm there, apiCaller gets shorter: it reuses resources(context) and no longer rebuilds the LocaleManagerImpl and ResourceProviderImpl by hand.

In this test file the only change is the import. The file still uses resources, so its io.meldatix.foodclient.resources import stays. The other tests that call idleUntil need the same swap. Any remaining caller that still imports the old path will stop compiling, so I have to check every use. The new version should behave the same as the old one, with the same 10-second timeout and the same failure message, so the existing tests act as the regression check.